The message form shows a channel's chat history through its own history page. The minibar package already has a history view that does the same job. Having two components means two sets of behaviour to keep in step: refreshing when a channel is selected, after sending, or when new messages arrive, relaying out when views refresh, and the "back to channel list" action.

The message form should use the minibar's history component so chat history looks and behaves the same everywhere. All existing flows in the form must keep working as they do now.

Today MessageForm builds a MessageHistoryPage in its setup code and keeps it in chatForm. It calls chatForm.refreshMessages(channel) in several places: after sending a chat, when the current channel is re-selected, when a channel is opened directly, when a message arrives for currentChannel, and when the selected item changes. In each case except the message-arrival one it then swaps chatForm.getRootView() into contentLayout. refreshViews calls chatForm.relayoutList(), and the page's invoker signal is connected to slotBackToChannel so the user can return to the channel list.

The need is to drop this form-local page and use the history view in belrenor.ux.minibar, where MinibarPanel also lives. I could keep MessageHistoryPage and copy fixes into it by hand, but that keeps the duplication going. Putting a thin adapter around the minibar view that keeps the old method names would hide the switch without removing the second API. So I import MessageHistoryView and change the field type and the constructor call. I map refreshMessages to showHistory, relayoutList to refreshLayout, and the invoker connection to the view's cloudList signal. The call sites keep their order: the label text, the history refresh and the contentLayout swap all stay where they are.

Some things need checking in the minibar view. It must have a constructor that takes the activity and expose getRootView(). The cloudList signal must fire when the user asks to go back, and its arguments must match what slotBackToChannel expects. The connection is made by method name as a string, so a mismatch only shows up at runtime, not at compile time. I also need to confirm that showHistory takes the same ChannelConfig type and rebuilds the list from channel state the way refreshMessages did.

Threading needs attention. In the message-arrival path, showHistory is called directly and only the later refresh goes through activity.runOnUiThread with RefreshViewRunnable. refreshMessages was called there in the same way, so showHistory must be just as tolerant of running off the UI thread. If it touches views directly, this path could break. The send path refreshes local history before the network send, as the comment says, and that ordering should stay. Any other code that referred to MessageHistoryPage or its members needs a look, and the page class can probably be deleted once nothing uses it.

Tests should cover the main flows. Selecting a channel shows its history in contentLayout with the right label. Sending a message adds it to the visible history before the send goes out. A message arriving for the current channel refreshes the list and re-enables the channel. refreshViews relays out the history without errors. Triggering the view's back action reaches slotBackToChannel and shows the channel list again.